The PDF viewer has no way to open a document: its helper can only clear the cached "pdf" folder. It should reuse a PDF already saved under the given file name, or download it from its url. A network or server error should become an error result, not a crash.

Today PdfFileHelper only offers cleanCachedFiles, which deletes the "pdf" folder under the cache directory, and PdfFileApi declares no call at all. The viewer model needs two things from the helper. One is the file already saved in that folder under the given name, or null when it does not exist. The other is a download that hands back a Result2<File>. I give PdfFileApi a streaming GET that takes a full url. The helper passes its ResponseBody to writeResponseBodyToDisk, which probably already writes into the same folder and returns a Result2. That way the lookup and the write agree on the path.

fetchPdf catches IOException and retrofit2.HttpException and turns each into Result2.Failure with "Error while fetching the PDF file". It does not catch everything, so coroutine cancellation still propagates. In the view model, the success value is now read as result.value and the dialog is built with the dialogData argument. Tests should pin down three things. loadPdfFile returns null for a missing name and the file for an existing one. Both exception types become failures. A successful body ends up written under the cached "pdf" folder.